The book-end screen's binding class depends on a project-local view-binding interface and a lookup helper that takes its arguments in a nonstandard order. Other screens do the same through differently named helpers. One lookup, the top panel, reads its id from a third-party SDK's R class instead of the app's own. I want this binding, and the others like it, on the standard AndroidX view-binding interface and child-lookup helper, with every id taken from the app's R. This gives one consistent, library-backed pattern and removes any dependence on an SDK's resource class.

Today BookEndBinding implements a ViewBinding interface imported from v1 and resolves each child with ViewBindings.findChildViewById from a views package, passing the id first and the root view second. Each lookup follows the same pattern. It sets `id`, casts the result to the expected widget type, and breaks out of the `missingId` block on null, so bind can report the first absent view. The barrier, the recommend title and the top panel are looked up and required but never stored in fields. The top panel stands out because its id comes from com.appsflyer.R.id.topPanel, not from net.lorrefen.foxnovel.R.

The problem is consistency and coupling, not behavior. Sibling bindings reach the same result through ViewLookup.findChildById, ViewFinder.findChildView, or a helper called a.a_2.k, and two of them implement interfaces named LayoutBinding or a_2, the latter with a root accessor named b(). AndroidX already provides androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(View, int), which do exactly this job. Switching to them lets every binding read the same way and lets the local copies go once nothing uses them. Reading a layout id from an analytics SDK's R class is fragile. It only works as long as that SDK keeps declaring or merging the id, and it misleads anyone reading the code.

I could keep the local helper and just tidy its signature, but that keeps a project-owned duplicate of a library class for no gain. So in this file I swap the two imports for the AndroidX ones and reorder the arguments of every findChildViewById call to root first, id second. I keep the labeled-block structure, the casts and the required-but-unkept lookups exactly as they are, so bind's contract does not change. For the top panel I use R.id.topPanel from the app's own R, and the stored `id` uses the same constant so the error message names the right resource.

Argument order is the easy place to slip, but the types protect me. The root is a View and the id is an int, so a call left in the old order will not compile against the AndroidX signature. The top-panel id is less certain. I need to check that the app's R actually exposes topPanel. If R classes are non-transitive, the id has to be declared or used in a layout that belongs to this module. I also need to check that the layout's AppBarLayout really carries that id. Otherwise bind throws at runtime even though it compiles. I should also confirm that this class's root accessor already matches getRoot(), as the AndroidX interface requires. ReaderBinding2 needs b() renamed, so this one may need it too.

The same migration has to happen in the other binding classes. BookDetailBinding moves off ViewLookup, ReaderBinding off ViewFinder and LayoutBinding, and ReaderBinding2 off a.a_2.k and v1.a_2. ReaderBinding's javadoc that cites com.appsflyer.R.id.topPanel needs updating as well. Any callers that use the old root accessor names, and the now-unused local helper and interface classes, still need a look before I remove them. The build must also declare the androidx viewbinding dependency, which is probably already there, since BookDetailBinding already imports its ViewBinding.

A test should inflate the book-end layout, call bind, and assert that every kept field is non-null and that getRoot returns the ConstraintLayout root. A second case should drop one required id, ideally topPanel, and assert that bind throws the missing-view error naming that id. That pins both the argument order and the corrected resource class.